The first-run sign-in test opens the login screen directly, so it never goes through the splash screen. It therefore does not check that launching the app starts the quick-dial sync or that the splash hands off to login. The test should cover that real first-launch path.

Right now firstRunSeedsCountriesAndLoginSendsTheConfirmedNumber calls openLogin() and lands straight on LoginActivity. That skips SplashActivity, which is where a user's first run actually begins. The country seeding checked through spinner_login_screen_login may depend on work the splash starts, probably the quick-dial sync, so going past the splash tests a setup real users never see. I want the test to build SplashActivity, assert that CallPlusApp.isQuickDialUpdateNow() is true as soon as the splash is up, then advance the main looper so the splash's delayed hand-off fires. I'll give it 800 ms of looper time, which is my guess at the splash delay and still needs checking.

Then I follow the splash to LoginActivity with the existing follow helper rather than building the login screen myself, because that pins down that the splash really does open login. Before touching the spinner I wait for isQuickDialUpdateNow() to turn false. The sync runs asynchronously, and asserting the count of 26 before it finishes could make the test flaky. The rest of the test, from the spinner onward, stays the same.